The ride-hailing data-store closures use inconsistent ways to reach the shared data store and the exception-catching helper. Some call it as a function, some use a different property or a different helper name. They should all use the shared service's current access pattern so the module compiles and behaves consistently.

This closure imports catchExceptions from the shared util package and opens the store by calling DataStoreService.dataStore(). Sibling closures instead reach it through preferenceDataStore, preferenceDataStore.dataStore, or current().dataStore. The shared service now appears to expose the store as a plain dataStore property, and the catching helper appears to be named suspendCatching. So the function-call form and the old import probably no longer resolve.

I'll switch the edit call to the dataStore property. I'll import suspendCatching under the alias catchExceptions, so the call sites in this class keep their wording. Renaming every use would be more churn for no behavioural gain. The edit block itself stays as it is: a null value still removes the key. Sibling closures need the same treatment, and a couple need key casts to match the new types. Other files that use the old accessors still need a look.

A test should pin two things. Saving a value then reading it back returns that value. Saving null clears the entry.